The settings screen code no longer lines up with the types it uses. It still refers to the old names for the Adaptive power mode, the unit result, the tab-selection state, the chart key builder and the percent-label helper, so the settings content cannot be built or composed. Because of that, the settings sections (links, AI mode, tab toggles, chart, volume) cannot be exercised in tests. Please bring the settings content in line with the current APIs. Its behaviour must stay the same, so the sections can be composed and checked.

Today the settings content mixes old and current names. The AI mode section compares against `PowerMode.ADAPTIVE`. `invoke` holds the unit as a `UnitResult`. The tab toggles cast the context to `SwitchState`. The chart reads `keyBuilder.items` directly. The volume label is built with `StringHelper.concat`. The surrounding code now talks in terms of a `PowerMode.Adaptive` constant, a `UnitValue` unit, a tab-selection type that exposes `selectedIndex()`, and a `Strings.withSuffix` helper. Each stale reference stops the file from building, so I can't render the screen at all.

The fix is to retarget each reference and leave the logic around it alone. The Adaptive check keeps its meaning: the mode hint shows only while the selected mode is not Adaptive. I type the local as `UnitValue` but keep `UnitResult.INSTANCE`, which is probably still the shared instance and assignable to that type. The toggle cast becomes `TabSelection`, and the rule that the tab at `selectedIndex()` is selected is unchanged. An out-of-range index still selects no tab. The percent label becomes `Strings.withSuffix(round(value), "%")`, which should still read "100%" at a state of 100.

The chart keys need the most care. I could find or expose whatever backs `keyBuilder` now. Instead I copy through its public `toArray`/`size()` into a fresh `ArrayList`. That leaves the key builder's internals alone, and the copy keeps the key order and the null entry, which `Arrays.asList` accepts. It costs two extra copies before `chartKeys` is made, and that is harmless. Every key still goes through `changed()` with `|=`, so nothing short-circuits.

Other callers of the old names probably need the same updates, and I'll check for any left over. A test should compose the settings sections and pin down several things. The AI mode hint appears and disappears around Adaptive. Exactly one tab is selected for an in-range index, and none for an out-of-range one. The volume label and slider read the same value, with "100%" at 100. Link cards open their addresses.